Activity request codes such as 1000–1004 are written as bare numbers in each place that starts an activity for a result and each place that checks the result. A starter and its matching handler can drift apart unnoticed. Each code should be defined once and shared.

VerListAct's onActivityResult checks for requestCode 1003 as a bare literal. VerListAdapter starts QkInfoAct with 1003, and QkListAdapter and QkListAct repeat the same number. Nothing ties these together except comments saying "the host must match 1003". A typo or a change on one side would silently stop the list refreshing after QkInfoAct returns. The other codes have the same problem: 1000 for SjInfo, 1001 for SjAdd, 1002 for SjEdit and 1004 for AnnoList.

I'll put named constants in a ReqUtil class in the util package and reference them everywhere, including here as ReqUtil.ReqTo_QKInfo. I'd rather do that than leave local constants per class, because the adapters and the activities hosting them have to agree. The numeric values must stay the same. Switch cases need compile-time constants, so the fields must be static final ints. The comments still mentioning 1003 may need updating. A test should check that the adapter's code equals the one VerListAct handles, and that the list refreshes on RESULT_OK.